The logging helper behind the step-statistics move listener and its sibling classes has a name that no longer fits. It should be renamed so log calls across the pedometer package read consistently. Debug messages and navigation behavior must stay the same.

StatisticsMoveListener imports com.zennevia.pedometer.util.LogUtil and calls LogUtil.debug with a fixed message before each navigation step. moveUp goes to statisticsActivity.previousMetric() and moveDown goes to nextMetric(). The logging utility is being renamed to Logger, still in the util package. Once that happens, this file no longer compiles until its import and both debug calls point to Logger. The message strings and the calls to previousMetric and nextMetric stay exactly as they are. I am not adding a compatibility alias under the old name. That would keep two names around for the same helper.

The same edit is needed in the sibling listeners, receivers and handlers. In some of them the error helper takes a new name, logException. That rename, and any surrounding renames in those files, belong to them, not to this listener. A quick check should confirm two things. First, a build has no remaining LogUtil references anywhere. Second, moving up and down still switches metrics in the expected direction and logs the same text.